On first launch, before an account exists, the nickname registration screen should not offer any way back. Back presses are already ignored there, but the top bar should also hide its back button and show no "Back" text. The test for the first-run flow should check this.

The existing test launches RootActivity and asserts that the first screen is AccountCNickname. It presses back and checks that the same screen is still visible. That covers the behaviour, but not what the user sees. If the bar's back control or a "Back" label is still drawn while the press does nothing, the screen looks broken. So I want the test to pin down what is shown, not just how back presses are handled.

I'll assert that root.mainBack.btnBack is View.INVISIBLE. Checking only that button could miss a separate "Back" text view, so I'll also run findViewsWithText on mainBack.view with the text flag and require that none of the matches isShown(). Using isShown() rather than a direct visibility check also catches a label whose parent is hidden. An empty match list passes too, which is fine. This needs an import for java.util.ArrayList. The test only checks the state before registration; what the bar shows afterwards still needs a look.